The sync-start action for the emulator synchronizer still uses the old helpers. It reads the current emulator from the old device-info flow, posts the menu collapse on a standalone event bus, and shows its toast through the old toast utility. The sibling sync actions are moving to the current selected-screen state and the shared toast and event plumbing, and start should behave the same way they do.

Right now syncStartAction sends snapshots first. It then reads the emulator from mainViewModel.deviceInfoFlow.stateFlow.value and returns if that is null. It collects the selected emulators from the adapter's current list and hands that list straight to EmulatorSynchronizerManager.addSynchronizeTask. After that it posts MenuAction.CollapseMenu through EventBus and shows a toast with ToastUtils and ResourceStrings. The check and run actions are being moved to selectedScreenState, CrashReporter.eventBus and RouteStrings.showFragmentToast, with ViewBindings.getString for the text. If I leave start behind, it would read the emulator from a different source than pause, resume and end, and it would keep depending on helpers the other actions no longer use.

I'll switch the emulator lookup to selectedScreenState.value and keep the early return. Snapshots still go out before that check, as the doc comment says. The selected list gets wrapped in a new ArrayList before it goes to addSynchronizeTask. The manager probably wants a mutable or independent copy, which needs a look. The toast keeps resource id 2131886441, the same one the resume branch uses, and it is shown as a text toast at the centre position. The selected-count analytics that follows stays as it is. A test should cover three things. With a null selected screen, snapshots are still sent but no task, collapse or toast happens. With nothing selected, an empty list is passed and the event reports 0. With a valid screen, the collapse is posted and the shared string is shown.